Reading a lateinit property too early, or comparing two objects with the Kotlin-style equality helper, currently ends in a StackOverflowError instead of the expected behavior. Both should work as in Kotlin. Coroutine failures that no handler takes also need a sensible destination.

Today throwUninitialized and areEqual in RuntimeChecks each just call themselves with the same arguments. Every call recurses without end and overflows the stack. So a too-early lateinit read never raises kotlin.UninitializedPropertyAccessException, and any == between objects that goes through areEqual crashes. The fix is to delegate to Kotlin's own Intrinsics: throwUninitializedPropertyAccessException(propertyName), and areEqual(first, second) for null-safe equality. That is better than hand-writing the logic, because those helpers already match Kotlin's semantics and exception types. A test should check that areEqual handles null on either side and a null pair, and that throwUninitialized throws UninitializedPropertyAccessException carrying the property name.

I also need a fallback for a coroutine failure that no exception handler in the context claims. The new ExceptionHandler and ContextKeys.exceptionHandler probably cover the claimed case elsewhere. For the rest, I pass the exception to the current thread's uncaught-exception handler. The context parameter stays unused for now, and I still need to check how callers route failures here.